This file imports its image, padding and label helpers (RemoteImage, applyPadding, VennLabel) from package locations that no longer match where those components live. Other files are being pointed at the shared versions. This one should resolve the same way so it compiles and renders consistently.

Right now the file pulls RemoteImage from app.components, applyPadding from app.modifiers and VennLabel from app.text. Across the codebase these same names are being pointed at single shared implementations: ThemedImage in app.compose.screens, padding in app.ui.modifiers, and LabelWithDefaults in labels. Other files are already moving to these. I'll use import aliases that keep the local names RemoteImage, applyPadding and VennLabel. That way the call sites in the body stay untouched, and I avoid renaming every usage in a large composable file.

The risk is that the shared implementations may not match the old signatures. Parameter names, defaults or receiver types for padding and the label still need a look at each call site. Separator and the rest of the imports stay as they are. A compile of this module is the main check. A screenshot or UI test of the address item would show that images, padding and labels still look the same.